In the money transfer report, if the report data cannot be decrypted or parsed, the loading dialog stays open and the user gets no message. Failure replies can also show an empty message after the error. Every failure should close the dialog and show one clear error.

In the success handler of MoneyTransferReportPresenterImpl, a decrypt or Gson failure lands in a catch that only calls printStackTrace, so the view never learns about it and its loading dialog stays up. The failure handler has two faults. First, its empty-or-null check calls view.showFetchError("data.") but does not return, so view.showMessage also runs with the empty or null text. Second, an exception in decrypt is only printed there too. According to the existing comment, a failure that is only printed leaves the loading dialog open, so showFetchError is the right call on every error path.

I will call showFetchError("report.") in the success catch. In the failure handler I will return after the empty-text error and call showFetchError("data.") in the catch, the same way the receipt presenter is being changed. A test should check that bad ciphertext gives exactly one showFetchError call, and that an empty decrypted failure text never reaches showMessage.